When a rewarded video finishes and the player has earned the reward, the game's JavaScript callback is told the reward was not earned. Players lose rewards they earned. The callback should report true after a rewarded view and false after a view without a reward.

In AppActivity, onVideoPlayClose sets rewarded to false on the calling thread. Only then does it post a Runnable through runOnGLThread, and that Runnable builds the NativeAdCallback command from the field. By the time the GL thread reads rewarded, it has already been cleared, so the callback always receives false, even when onReward set it just before. The fix is to leave the field alone in onVideoPlayClose and clear it inside the Runnable, right after the command string is built. That way the value that gets sent is the value onReward left, and the next ad still starts from false.

The AdsTest case should pin this down across two cycles. The first is start, reward, close, and it must produce a REWARDED script. The second is start and close with no reward, and it must produce NOT_REWARDED, which proves the reset still happens. The existing expectation that the second script says NOT_REWARDED also becomes REWARDED. Separately, GameCenterTest's pressBack now sends a BACK key-up as well as the key-down, to match the key-up-only exit handling in AppActivity's dispatchKeyEvent.